Several video-list adapters in the live_xm module each declare their own identical view holder for the live_xm_item_video row. AboutVideoAdapter, AlbunVideoAdapter and VideoListFragment all do this, and each copy looks up the same cover image and title by the same ids. Any change to that row layout has to be repeated in every copy, and the copies can drift apart. One shared holder for that row should serve all these lists, with no change in what users see or how taps behave.

AboutVideoAdapter today is typed on its own nested static Holder. That Holder finds image_cover and tv_title in the inflated live_xm_item_video layout, and onBindViewHolder loads the cover with Glide and sets the title text. AlbunVideoAdapter and VideoListFragment carry the same class line for line; the only difference in the fragment is the name VideoHolder. Nothing needs a per-adapter holder, so the duplication is only upkeep.

I'm adding one public VideoHolder under the adapter.holder package with public final cover and title fields. Each adapter's nested class then goes away and each adapter is retyped on the shared holder. I'm not making one adapter's nested holder visible to the others, because that would tie unrelated adapters to each other. A common base adapter is also out: the binding logic really differs. AlbunVideoAdapter has an extra "更多" slot at position == items.size() and marks the playing item, while AboutVideoAdapter binds plainly. So I share only the holder and keep the binding in each adapter. The fields must become public because the new class lives in a different package. Unused ImageView and TextView imports drop out. In the same pass, PicLiveAdapter switches to the GraphicHolder from VideoUtils and its bind method, which replaces another copied block.

The behaviour of AboutVideoAdapter should not change. It inflates the same layout, binds the same fields and keeps the same click listener and item count. I should still grep for any remaining reference to AboutVideoAdapter.Holder or AlbunVideoAdapter.Holder elsewhere. A test would bind a VideoItem through AboutVideoAdapter and check that the title text is set and that a tap reports the right position.